Some callers reach AppHelper through names it does not provide: showDialog$default, showFragmentDialog$default, showAlert and loadImage$default. Those calls fail, so the dialogs and image loads behind them never happen. AppHelper should answer to these names with the same arguments, including the trailing mask, and behave exactly like showDialog, showFragmentDialog and loadImage. Existing callers of the current names must keep working unchanged.

AppHelper already has showDialog(Activity, title, message, positive, negative, wh.l_2, int mask), showFragmentDialog(Fragment, message, positive, negative, wh.l_2, int mask) and loadImage(ImageView, url, placeholder res id, showProgress, ProgressView, int mask). These carry the logic, including whatever the mask bits choose. The problem is only the names. Callers use the Kotlin-style "$default" forms, and for the fragment dialog also an older showAlert, and none of these exist. I could rename every caller, but I probably can't trust that I'd find them all. So I'll add thin static forwarders whose parameter lists match their targets exactly, down to the wh.l_2 callback type and the int mask, and pass everything through unchanged. I won't copy any default-filling or mask handling into them. If the forwarders interpreted the mask themselves, the two entry points could drift apart.

Both showFragmentDialog$default and showAlert forward to showFragmentDialog, and I'll note in a doc comment that they take the same arguments and mask. Alongside this, a Kotlin Fragment.showFragmentDialog extension is being added that shows the dialog without a title on the fragment's activity, and does nothing while the fragment has no activity. That path is separate from these Java forwarders. In SwitchUserActivity.showError, the blank-message check moves from ViewUtilsKt.isEmptyOrBlank to ViewUtilsKt.isBlank, which still needs a look. A test should call each alias and its target with the same arguments and several mask values, and check that the resulting dialog or image request is the same.